The generated binding for the edit-mark popup no longer matches the code around it. It still calls the no-repeat click helper from an older adapter package, while the other bindings now use the shared `BindingAdapters` class. It also reads popup fields by names the popup class does not use: `markList`, `host`, `selectedCount` and `adapter`. Code elsewhere already refers to the popup's `count` and `binding`. As a result the module cannot build. The binding should compile against the current popup and adapter classes, and select-all and delete should keep exactly their current behaviour.

The binding attaches its listeners only on a full invalidate, when dirty flag 0x2 is set. It wires three views (`mboundView1`, `tvCheckAll`, `tvDelete`) through a no-repeat click helper imported from `app.common.core.ext.binding.view.adapter.ViewBindingAdapter`. Its click dispatch handles two actions on the popup. Select-all shows a toast if the list is empty. If fewer entries are selected than exist, it selects them all, refreshes the adapter and updates both labels. Otherwise it clears the selection. Delete shows a toast when nothing is selected, with a different message depending on whether the list is empty. When something is selected, it walks the list backwards, removes the selected entries and decrements the counter once per removal. It then resets the labels if entries remain or the counter is zero, refreshes the adapter and sets an empty view if nothing is left.

Two things no longer line up. The other bindings import `app.binding.adapter.BindingAdapters` and call `bindNoRepeatClick` on it; the cancel-account binding is moving from `onClick` to that helper too. The old adapter import here is probably gone, or at least no longer the shared entry point. Separately, the item click listener for this same popup reads `this.pop.count` and `this.pop.binding`. That tells me the popup's fields are named differently from what this binding reads. I expect `mList`, `activity`, `count` and `mAdapter`, but I still need to open the popup class to confirm each name and that each field is accessible from the binding's package.

The fix is a rename in place. I switch the import and the three `bindNoRepeatClick` calls to `BindingAdapters`, and point every popup access at the real fields. I could add accessors on the popup or move the click logic into the popup and call a single method from here. Both would be cleaner, but they widen the change and touch a class other code already depends on. The item click listener writes `count` directly, so direct field access matches what the codebase already does.

The logic itself must not move. The boundaries stay exactly as they are. Select-all compares `count < mList.size()`, and the empty-list toast fires when size is 0. Delete's toast branch is taken only when `count == 0`. Both the select and deselect paths do nothing, not even a label change, when `mAdapter` is null. The backward loop must stay backward so removals keep the remaining indices valid. The order also matters: the notify call, `OSUtils.r1` on the recycler view, and then the empty view set only when the list is empty. The toast strings and the empty-view layout id stay unchanged, and the null guard on `pop` stays.

Beyond this file, I need to check the other generated bindings still importing the old adapter package, since further files are changing with this one. The popup class must actually expose `mList`, `activity`, `count`, `mAdapter` and `binding`, and `activity` must have a `showToast` method. Any remaining reference to the old field names anywhere in the module would break the build the same way.

A test should first confirm that the module compiles. For behaviour, take five entries with two selected: select-all should mark all five selected, set the counter to five and show five in parentheses on the delete label. A second select-all should clear every selection and reset the counter to zero. Delete with three entries selected out of five should leave two entries and a zero counter. Delete on an empty list should show the empty-list toast and change nothing. Deleting every entry should end with the empty view set.